Log tabs misbehave in three ways. After a refresh, the raw text view goes stale while the table updates. When a tab loading in the background is not the visible one, its paused reader is never resumed. Deleting a watched file can hang the window.

Today ApplyRefreshTask calls only refreshView, so the table is rebuilt but the raw text is not repopulated. I want one method that runs populateView and then refreshView(tab, true), and the task should call it. closeFileWatch resumes only currentTab.reader. The reader that needs resuming belongs to the tab being loaded, and that may not be the one on screen. I prefer looping over getNonNullTabs and resuming every tab that is busy and has a reader over tracking the loading tab separately. Resuming only busy tabs keeps idle readers alone.

Deleting a file has a deadlock risk. A notifier poll can find the file gone and wait on a dialog while holding the lock that closeTab waits for. So I stop currentTab.notifier before deleteFile, with a null check. If the delete fails, the notifier stays stopped. Whether it should be restarted still needs a look. Tests should cover the raw text after a refresh, resuming a background tab, and deleting a watched file without hanging.